The handler that adds a generic entity names its override parameters in ways that hide what they carry. In getResponseEvent and the cache/error fallback, the integer that holds the request status is called "type" and the one that holds the error code is called "transactionType". Elsewhere a single-letter "b" holds the DTO, and "syncedObjectId" appears in places that have nothing to do with sync. Sibling handlers use yet other names for the same slots. The parameters should be named consistently across the handlers, so that readers can follow the status and error-code logic. Behaviour must not change.

This handler overrides four hooks from BackendRequestResponseHandler: buildSubRequest, getResponseEvent, getResponseFromXml and getResponseFromCacheOrReturnError. It also overrides postProcessing, which only delegates to super. The logic is sound, but the parameter names work against it. The fallback checks `(type != 1) && isNetworkError(transactionType)`, which reads like a check on a message kind and a transaction category. In fact it asks whether the status is not success and whether the error code is a network error. getResponseEvent forwards the same three values to GenericEntityBackendResponseEvent as status, code and message. So "type" also collides with getType(), which is passed right next to it in the same constructor call.

The cause is that each handler named these parameters independently. The sibling handlers show the spread. The association handler uses token/obj/generatedId and responseTo/request/processor. The customer handler uses sessionId/params/countryId and woiId/orderId/result/responseCode. The user-list handler uses baseDto/userId/msg. None of these say what the slot means in the base contract. I plan to adopt one vocabulary in every handler. For buildSubRequest it is requestContext, tokenId, dto and id. For the response hooks it is status, errorCode and errorMessage. For getResponseFromXml it is id, dto, xmlProcessor and childElement. These probably match the meaning the base class gives the slots. The existing error text "childElement is null" already uses one of those names.

I could instead add Javadoc to each override explaining the misleading names. That leaves the trap in the code itself, and readers would still need to cross-reference. Renaming is cheap because Java does not bind override parameter names to the superclass. The contract is unaffected and no caller changes. For postProcessing I keep syncedObjectId, since that name probably describes what the base passes there, and rename only b and event to dto and responseEvent.

The real risk in a rename is capture. If a field in this class or in BackendRequestResponseHandler is already called id, dto, status or errorCode, and the body referred to that field unqualified, the new parameter would silently shadow it. I need to check the bodies for that before renaming. The comments also need attention. Two comments cite the old names: the one saying the fixed path ignores syncedObjectId, and the one saying the local id is written "into b itself". They must follow the rename, or they will point at nothing. I leave string literals alone. The "name is not \"customer\"" message stays as it is. The hash-based local id computation, the status values 2/16 for bad elements, and the success code 1 are also untouched.

The other handlers get the same treatment in the same pass: the association, customer and user-list handlers, and probably more. Otherwise the inconsistency just moves around. Their comments that still mention old names, such as userId or rc, still need a look afterwards.

Tests should pin down behaviour, not names. getResponseEvent must still pass status, errorCode and errorMessage in that order, with getType() first. getResponseFromXml must return status 2 and code 16 with "childElement is null" for a null element. For a wrongly named element it must return the same status and code with the existing "name is not \"customer\"" text. In the fallback, a non-1 status with a network error code must still write the generated local id into the caller's DTO. A non-network error, or status 1, must instead yield the plain error event built by getResponseEvent.